TagFilterViewModelFactory and its sibling factories declare their types through opaque, unclear names like d_2 and a, so nobody can tell from the source what contract they satisfy. The factory should read as a standard Dagger factory backed by javax Provider, with no change in behavior.

Right now TagFilterViewModelFactory implements d_2<TagFilterViewModel> and holds an a<AppComponent> in repositoryProvider. Its get() reads repositoryProvider.get() and passes it to newInstance, so each call builds a new view model, as the class comment says. The unclear import names hide that d_2 is the Dagger factory interface and a is the injection Provider, judging by how get() and create() use them. I want the file to say dagger.internal.Factory and javax.inject.Provider directly. The same rename is going through the other factories, such as ChatViewModelFactory, DatabaseHelperFactory and BookmarkViewModelFactory, so this one should follow that pattern. Nothing else changes.

I'm not adding a wrapper or alias type. That would keep the confusion alive, and this is only a type swap. Because the field, the constructor and create() are all public, any caller passing an a<AppComponent> still needs a look and should be updated to pass a Provider. A compile check across the component wiring should cover it. A test could check that get() builds a new, distinct instance on each call and calls the provider every time.